The camera direction setup in CameraConfig compares screenOrientation against the bare literal 1 to decide between portrait and landscape handling for the front and back cameras. Readers cannot tell what 1 means without knowing Android's configuration values, and nothing ties the check to the platform's definition. The comparisons should read as "portrait" directly, with no change in behaviour, so that callers setting screenOrientation and code checking it clearly agree on one meaning.

Right now CameraConfig derives frontCameraDirectionMode and backCameraDirectionMode from screenOrientation in three places, each comparing against 1. On devices with more than one camera, the front branch picks a 270 or 90 rotation from cameraInfo.orientation and ORs in FLAG_DIRECTION_FLIP_HORIZONTAL. On single-camera devices it falls back to 270 for portrait or 180 otherwise. The back camera is always queried, and portrait maps 90 to ROTATION_90 and anything else to ROTATION_270. The literal 1 matches Configuration.ORIENTATION_PORTRAIT, so that is the constant I'm swapping in, with an import of android.content.res.Configuration.

I'm not introducing a project-local enum or constant. Callers such as CaptureExample already set config.screenOrientation, and the platform constant is what they are expected to pass. Using it on both sides keeps them in step. The value stays the same, so every branch, including the landscape else-branches, behaves exactly as before. Anything that isn't portrait still takes the non-portrait path, just as it did when compared with 1.

The same cleanup belongs elsewhere. CaptureExample should assign Configuration.ORIENTATION_PORTRAIT instead of 1 with a comment. CameraTextureDelegate should compare cameraIndex with Camera.CameraInfo.CAMERA_FACING_FRONT, XOR with FLAG_DIRECTION_FLIP_HORIZONTAL instead of 1, and switch on Surface rotation constants. Those swaps only hold if the constants equal the old literals, so I still need to check FLAG_DIRECTION_FLIP_HORIZONTAL's value in DirectionMode. A test should pin down the portrait and non-portrait direction modes for both cameras against a fixed cameraInfo.orientation, so that any value drift would show up.